On the user profile screen, the motion layout's collapsed or expanded position is sometimes lost. If the fragment's state is saved while it has no view, for example on the back stack across a rotation, nothing is stored. On restore, the missing key is then read as zero, which wipes out whatever state was cached. The old view's binding is also held after the view is destroyed. The screen should come back in the position the user left it.

Right now `onSaveInstanceState` writes "motion_layout_state" only when `binding` is non-null. Because `onDestroyView` clears the view pager adapter but never nulls `binding`, that check is probably not a reliable sign that a view exists. In the real no-view case the cached `motionLayoutState` is simply dropped. On the restore side, `restoreMotionState` treats any non-null bundle as carrying a value. `getInt` returns 0 for a missing key, so a bundle saved without the key overwrites the cached state with 0. I fix both ends. When saving, if the binding branch doesn't handle it, I write the cached `motionLayoutState` whenever it is non-null. When restoring, I only take the bundle value if `containsKey` says the key is there; otherwise the cached value stays. In `onDestroyView` I set `binding` to null next to clearing the adapter, so the old hierarchy can be collected and the save path correctly sees that there is no view.

I considered defaulting to some sentinel instead of checking the key, but 0 could plausibly be a real state id, so checking for the key is cleaner. Other code that reads `binding` after destroy probably needs a look, since it can now be null. Tests should cover three cases. First, saving with no view and a cached state writes that value. Second, restoring from a bundle without the key leaves the cached state alone. Third, a full destroy-view, save, and restore round trip keeps the position.